Several view callbacks set visibility with bare integers such as 0, 4 and 8, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, and behavior should stay exactly the same.

In this callback, the two branches that hide the progress bar then reveal either constraintLayout or recyclerView by calling setVisibility(0). Other handlers do the same with 0, 4 and 8. Some of them carry comments like "The value 4 is INVISIBLE" only because the literal says nothing on its own. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with those same values. Swapping them in therefore changes only readability, not the compiled behavior.

I am using the platform constants rather than a local helper or a wrapper such as AppUtils.hide, because a wrapper would add indirection for a one-line call. Where a comment exists only to decode a number, I drop that part of it. Each file needs View imported if it isn't already; this one should be checked. The remaining handlers get the same treatment. No new test is needed beyond confirming that the code compiles, since the values are identical.